The view binding for the ebook promotion item refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers only match one particular resource table. Once resources are added, removed or renumbered, inflate and bind point at the wrong layout or fail to find views. The same problem affects the other binding classes. The binding should reference the promotion item layout and each child view by resource name, so it stays correct whenever resource IDs are regenerated and a reader can see which view each lookup expects.

Today `EbookPromotionItemviewBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` method sets `id` to a series of bare integers before each `ViewBindings.findChildViewById` call. Examples are the badge, the cover image, the cover frame, the rating container and the text views for countdown, full price, percent discount, price, rating and writer. Nothing ties these numbers to the actual layout or ids. They are correct only while the generated resource table assigns exactly those values. Any resource change can make `bind` break out of the `missingId` block for a view that really exists, or inflate an unrelated layout.

The fix is to swap each literal for its symbolic reference: `R.layout.ebook_promotion_itemview` for the layout, and `R.id.badge_exclusive`, `R.id.img_cover`, `R.id.layout_cover`, `R.id.layout_rating`, `R.id.txt_countdown`, `R.id.txt_full_price`, `R.id.txt_percent_discount`, `R.id.txt_price`, `R.id.txt_rating` and `R.id.txt_writer` for the lookups. I am keeping the existing structure: the labelled `missingId` block, the detached inflate followed by `parent.addView` when `attachToParent` is true, and reuse of the single `id` variable. I am not rewriting the class around a different lookup style. Only the values change, so behaviour for a correct layout is identical.

I need to be careful with names. Several of these ids also appear in other bindings, such as `img_cover` and `layout_cover`. There they resolve to the same numbers and are being converted to the same names, which is a useful consistency check. Every other literal in this file, including lookups between the ones I listed, should get the same treatment so no raw number is left behind. Some sibling bindings need an import of the app's `R` class. I still need to check whether this file already resolves `R` or needs that import too. The remaining binding classes with hard-coded layout and id numbers need the same conversion, or the problem just moves elsewhere.

A test should inflate this binding from a real context, with and without a parent, and with `attachToParent` both true and false. It should assert that every field is non-null and that `getRoot` is the inflated view. A bind against a layout missing one of these ids should still fail the same way, reporting the missing id's name. Ideally a check also confirms that no integer literals in the resource-id range remain in binding sources.